Two product-form tests, the nongmao market-product test and the work-app product test, each carry the same six-line check. It confirms the optional fields start visible, hide on the fold icon's first tap, and show again on the second. Keep that check in one shared place so the two copies stop drifting apart.

Right now addMarketProduct_isStored opens AddNongMaoProductActivity and checks the fold behaviour itself. It reads product_fields_other, asserts VISIBLE, clicks icon_fold and asserts GONE, then clicks icon_fold again and asserts VISIBLE. The work-app ProductTest runs the same sequence against AddOrEditProductActivity. The two forms are different activity types, so the shared helper takes a plain Activity. PickerTaps in com.tornevel.ticket already holds the shared tap helpers these tests use, so it is the natural home for a static foldTwice, and it keeps the comment that explains the behaviour.

This test extends NongmaoTestBase and probably does not import PickerTaps, so I call it fully qualified. The work test can call foldTwice directly, probably through an existing import, which I should confirm. The assertions and their order have to stay exactly as they are, so both tests still pin down the same visible, hidden, visible sequence. After that the save click still expects the toast "商品条码不能为空". Once the inline block goes, the View import here may be unused and needs a look.